Toast messages across the app's activities are shown through several different helpers that live in scattered packages, such as core.kit.app.util.ToastHelper and app.module.main.util.MessageToast. The app should use one shared toast utility everywhere, so that toast behaviour is consistent and there is a single place to maintain it.

In SASetActivity, submitSa shows "请选择SA！" through core.kit.app.util.ToastHelper when no advisor is selected. Other activities do the same job with their own helpers: PinResetActivity, BindMirrorActivity, CommonServiceActivity and MaintanceMsgActivity each import a ToastHelper from a different package, and MaintainInfoActivity uses MessageToast. MaintanceMsgActivity even imports two toast classes at once. The problem is this fragmentation rather than broken behaviour. I am standardising on app.util.ToastUtils, next to the other app.util helpers such as ClickGuard and InputValidator, instead of keeping one of the scattered ToastHelper variants.

The switch keeps the method each call site already uses. Here that means showToast(mActivity, …), while BindMirrorActivity keeps show(…). So ToastUtils probably needs to offer both names with a (Context, String) signature; I still need to check that. The message text and the early return stay exactly as they are. A test should pin down that submitSa with no selected advisor still shows the same toast and submits nothing. After the move, the old helper classes probably need a look for remaining callers before any of them are removed.